The lawyer module no longer compiles against the current shared libraries. The date formatting helper has moved, and the contract item layout's view ids have been renamed. The delegation list adapter still uses the old helper and the old binding field names. It needs to build again and still show title, issue, time and city, with the status label hidden.

Right now the delegation list adapter formats the creation time with DateStringKt.formatDate. It fills tvTitle, tvContent, tvTime and tvCity on ItemLawyerContractBinding, and it hides tvStatus on every bind so a recycled row never keeps a label. The shared date helper now sits on a Kotlin object, DateUtils in app.share, which Java reaches through INSTANCE. The item layout's ids are now title, content, time, location and waitingOrder, so the generated binding fields changed names with them. This adapter is a straight rename: same data, same GONE on the status view, just the new import and field names. I'm keeping the unconditional hide here and not borrowing the contract adapter's myService logic. This list never shows that label, and hiding it on each bind is what guards against recycling.

Other adapters that share ItemLawyerContractBinding or the date helper need the same update, and so do files still importing the old ResourceUtils package or LiveDataStore.instance. A quick check should confirm the formatted time text is unchanged and the waiting label stays hidden on rebound rows.